The location update handler doesn't compile against the current project. Its imports still point at old analytics and diagnostics packages, it calls driving state as a function, and it reaches into UI-layer objects (the scaffold composables and the confirmation dialog view model) to publish fixes. Location updates should be published and checked for listeners through location-owned state instead. The interpolated positions should go to the same stream the handler checks for observers, so interpolation runs only when someone is actually listening.

Right now the handler publishes each fix through `DefaultScaffoldComposables.locationStates().setRealTimeLocation` and writes it into `ConfirmationDialogViewModel.locationState`. It decides whether to start an `InterpolateLocationJob` by looking at `DefaultScaffoldComposables.eventBus().liveData.hasObservers()`. `InterpolatedLocationManager` sends its output to that same scaffold event bus. So the location package depends on UI classes. It also checks observers on one object while posting the raw fix through another, which makes it hard to reason about. The imports (`analytics.*`, `diagnostics.ExceptionLogger`) and the `isDriving()` call also no longer match the project: driving state is a property, and local exception logging goes through `AppLog.logExceptionLocally`.

I'll route both the raw fix and the interpolated positions through `LocationStates.realTimeLocation`. The handler uses `post` and the interpolation manager uses `send`. The observer check then asks that same bus. I prefer giving `EventBus` a small `hasObservers()` over reaching into its `liveData` from outside, so callers stop depending on how the bus is built. The location value moves to `LocationCache.locationState`. The speed state probably stays on `ConfirmationDialogViewModel` for now, and that is worth a later look. Since the handler reads and writes service fields such as `lastSpeed` and `networkMonitor` through `state`, `AppLocationService` needs those members visible rather than private. The same applies to `isSpeedKnown`, `gpsStatus` and `addLocation`.

One edge case is a Crashlytics call that throws `IllegalStateException`. That must still end with BAD_GPS being set, with the error only logged locally. A test should check three things. With no observer on the real-time bus, no interpolation job starts. With an observer, one does. Every fix updates the location cache state and posts to the bus either way.